The practise tab tests only check the tab inside a bare placeholder activity that was given hand-built arguments. So they never exercise the path a user actually takes. That path is home opening the detail screen for a symbol, the user swiping to the practise tab, and then tapping a row. Nothing checks which screen a row tap opens or what it passes along. Nothing checks that the list refreshes after the user comes back from a practise page. The tests should host the tab in the real detail screen and cover those gaps, so regressions there get caught.

Today the helper host builds a plain AppCompatActivity and adds a PractiseFragment to android.R.id.content. It passes a Bundle with "id" and "name" ("iː"). The class also runs under @Config(application = Application.class), and setUp hand-wires AppHolder.application and takes context from AppHolder.getContext(). So the fragment never sees the arguments that PhoneticDetailActivity actually gives it. The tests can't reach the detail screen's resume behaviour. A row click that goes through routing has no real app behind it.

I want the tab to be set up the way home sets it up. host(id) should start PhoneticDetailActivity with an Intent holding "position" = id - 1 and "data" holding the symbol strings. The group only supplies titles. It then waits until getFragments() reports two fragments. Then it switches the apd_pager ViewPager to item 1, idles the main looper, and returns the fragment at index 1. I'll keep the ActivityController in a field, so a test can call pause().resume() on it. The detail screen loads its data asynchronously, so host now waits and throws Exception. The existing test methods need throws Exception added to match.

With @Config(application = Application.class) gone, Robolectric probably uses the app's real application class. I take context from RuntimeEnvironment.getApplication() instead of assigning AppHolder by hand. ARouter keeps state across tests in one sandbox, so every setUp calls ShadowApkDexFile.restartRouter(). That helper destroys ARouter and re-inits it on the current application. The detail screen may fetch data, so StubServer.start() moves into setUp too. The sibling test classes drop the same Config and AppHolder wiring, so they all start from one baseline.

Reading rows by recycler.getChildAt(index) only works while the row happens to be laid out. In a pager inside a real activity, row 5 may sit off screen. So a row(fragment, position) helper scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. rowStatus builds on it. The item-count check now asks practiseAdapter.getItemCount() directly and no longer goes through the recycler.

New coverage covers two things. First, in the cached-list test I mark practise 1 as studied and put the list back into ObjectCache under PhoneticUtils.practiseCacheKey(context, 7). I cycle the detail activity through pause and resume. Then I expect row 1 to read "已练过", which pins down that resume re-shows the cached list. Second, a new test turns ads off with adSetting(0, 0) so the gate is open. It hosts id 1 and clicks row 2. The next started activity should be PhoneticPractiseActivity, carrying "data" equal to new PraticeTypeBean("短语与词组练习", 3), "id" 1 and "name" "iː". Clicking row 5 should start ExamActivity with "id" 1. This only holds if PraticeTypeBean compares by value, which needs a look.

One edge case: the position extra is id - 1 in the symbol array. The name the fragment sees comes from that array, so ids beyond the seven symbols given would fall outside it. The tests only use ids 1, 2, 4 and 7, which fit. The gate and reward-fallback tests keep their assertions and only gain the new host.